The action screen still reaches into its video holders through old binding field names. Those names no longer match the holder's binding, and the dots field it uses is a shimmer placeholder, not the indicator. So the screen can stop compiling, or it can hide the wrong view or keep the wrong pager's state. The page dots should show and hide correctly, and the right pager's position should survive.

Two places in ActionFragment walk the visible holders and act on the first one whose cache is expanded. The first casts `propShimmerDotsPlaceholder` to SpringDotsIndicator and sets it VISIBLE or INVISIBLE. The second casts `viewPager` to ViewPager2 and keeps it as `mainVideo`. The holder binding now exposes its views through positional slots. In the expandable video adapter, the binding is built from root, root, icArrow, scrollableHost, title, titleHeader, pager, dotsIndicator, videoLayout. That makes `seventh` the pager and `eighth` the dots indicator. The adapter already reads `seventh` as its ViewPager2.

I only point the two casts at `eighth` and `seventh` and leave the logic alone. Only the first expanded holder changes, and later expanded holders keep their dots. I'm not wrapping the slots in named accessors here, because the sibling adapters and fragments read the binding with casts too. A test should check that toggling visibility changes only the first expanded holder's dots. It should also check that the pager kept is that holder's ViewPager2.